The Koin factory lambdas, starting with the one that builds SubscriptionViewModel, declare their second argument as CarListSource. Koin actually passes a ParametersHolder there. The declared types should match what Koin supplies, so that registration compiles against the real API and callers' parameters (such as the DeliveryMethod this factory needs) arrive with the correct type.

Today LocationTrackingViewModelFactory implements Function2<Scope2, CarListSource, SubscriptionViewModel>, and its invoke takes a CarListSource named it. In Koin's definition lambdas the second argument is a ParametersHolder, the bag of parameters the caller passed. The class comment says the factory needs a DeliveryMethod taken from those params, so typing it as CarListSource is simply wrong. I will change the generic argument and the invoke signature to ParametersHolder and import org.koin.core.parameter.ParametersHolder. The body keeps its null checks and its rethrow of failures with their original type. How it reads the DeliveryMethod out of it still needs checking against the ParametersHolder accessors.

The same mismatch appears in the sibling factories: SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all get the same signature change. The module code that registers these INSTANCE objects probably needs a look too. A test should resolve SubscriptionViewModel through Koin with a DeliveryMethod parameter and check that it builds. It should also check that a missing parameter still fails with its original exception type.